On the closed-upload screen, after an existing photo is shown, tapping it always opens the original URL. If the user deletes that photo and picks a new one, a tap still shows the old image. A tap should open whatever photo is current.

Right now setImage makes ivPhoto visible, loads the url with GlideUtils, and then replaces ivPhoto's click listener with a lambda. That lambda calls LookImageUtils.lookPhoto with the url captured at that moment. The existing comment admits this replaces the bound listener, so onViewClicked never runs for that view again. Once the server image has been shown, a photo picked after deleting it can never be previewed. I could update a field with the url on delete and re-pick, but the handler is still frozen on whatever url it captured. The simpler fix is to have the listener call onViewClicked(), so the view's normal click path decides what to open.

I need to check that onViewClicked, called with no argument, really opens the current photo in both cases, a server url or a locally picked path. I also need to update the doc comment. The vehicle upload screen gets the matching preview listener. A test should show a server image, delete it, pick a new one, tap it, and confirm the new photo opens.